Several types and helpers used throughout the code still carry opaque short names, and that makes the coroutine body dispatcher hard to follow. Examples are v33, ot3, wi, a50, zi0, xx0 and zp0. A reader of WidgetRefreshCoroutine cannot tell from a cast like `first as v33` that it is the Room database. Nor can they tell that `xx0.t()` is a throw helper or that `zp0.y(...)` hands a frame callback to the frame clock. These types should be renamed across the project to names that describe their roles. Every reference, including the one in this dispatcher, should be updated. Behaviour must stay exactly the same.

WidgetRefreshCoroutine switches on a kind byte and casts its untyped first and second fields to whatever each branch needs. Kind 16 treats first as v33 and calls j on it. Kind 17 treats first as zi0 and reads c and b from it. Kind 10 passes second as wi into iq.q. Kind 12 calls h on second as a50. The frame loop calls xx0.t() when coroutineContext[y2.w] is present, and zp0.y(coroutineContext).a(onFrame) to schedule each frame. Another branch sets registry.b to a new ot3. None of these names says what the thing is, so each branch reads as noise.

I am renaming the types themselves rather than adding local aliases or comments. A rename carries through to every file that uses these types. In DatabaseProvider, v33 becomes RoomDatabase and xx0 becomes KotlinThrowHelpers. In ZeroingAnimation, wi becomes AnimationFrameCallback and zp0 becomes KotlinComposeHelpers. In ToolkitHelpers, ot3 becomes ComposeTextInputSession. Local aliases would leave those files as unclear as before. In this file I update the secondary constructor's parameter type and the casts in kinds 10, 12, 16 and 17. I also update the ot3 construction and the two helper calls in the frame loop. Member names like j, h, b and c stay as they are, and so do the arguments and control flow. The constructor still delegates with kind 16.

The main risk is missing a reference somewhere else. The unchecked casts here would still compile only if the old type names still exist, so leaving one unrenamed would probably show up as a compile error rather than a silent change. The remaining files still need a look for comments that mention the old names. A test should pin down that kind 16 still calls j(false, …) on the database. It should also check that kind 17 still launches its coroutineScope with UserInput, and that the frame loop still returns null when y2.w is present in the context.